When two threads call refreshNow on the source pool manager at nearly the same time, both can see that no refresh is running, and both start one. A background refresh can also start alongside them. Concurrent callers should share a single refresh, with later callers waiting for it to finish instead of running their own.

Right now refreshNow reads the refreshing flag and only later sets it to true, just before calling doRefresh. Nothing happens in between under a lock, so a second thread can pass the same check in that gap, and two doRefresh calls end up running at once. refreshInBackground has the same check-then-act problem. The waiting path is fine as it is: it polls refreshing until that clears or a 25-second deadline passes, and it stops early on an interrupt.

My fix is to read the old value and set refreshing to true together in one synchronized(this) block, then decide from the old value whether to wait or to run. I won't synchronize the whole method, because the waiting thread would hold the monitor and block everyone else. I'm making refreshInBackground synchronized on the same monitor so its check joins the same critical section. For that to hold, refreshInBackground probably also needs to set refreshing itself before it spawns its thread, and I still need to check that. I'll keep the existing reset in the finally/catch path. A test should start several concurrent refreshNow calls and assert that doRefresh runs only once.